The BusinessPopup view binding still calls view-lookup helpers with one-letter names (`Utils.f` and `Utils.c`). Yet the same constructor already uses the descriptively named `Utils.findRequiredView`. Readers can't tell what those calls do without opening the helper, and the binding doesn't read like the other view bindings now being brought in line. The popup binding should use the same clearly named required-view and cast helpers as the rest of the project. Every field should still be bound, with the same types, the same error descriptions and the same click handling as today.

The BusinessPopup binding constructor looks up every view the dialog holds. Fields that only need a view and a type go through `Utils.f(source, id, description, Class)`. Fields that also get a click listener take a different route. The view is first fetched with `Utils.findRequiredView`, which the comment says throws `IllegalStateException` when the id is missing. That view is then passed to `Utils.c(view, id, description, Class)` to assign the typed field. The listeners wrap `target`'s `OnFirstViewClick`, `OnSecondViewClick`, `OnFourthViewClick` and `OnFifthViewClick` in `DebouncingOnClickListener`.

The trouble is readability and consistency, not behaviour. `f` and `c` say nothing, and they sit right next to `findRequiredView`, so one constructor mixes two naming styles for closely related helpers. The sibling bindings being updated alongside this one, such as CreateProjectCategoryFragment, SelectSignTypeActivity and CreateProjectSelectImageActivity, are all moving to `findRequiredViewAsType` and `castView`. The helper class probably exposes those names, since the other bindings call them. I still want to confirm the exact signatures in `Utils` before relying on them.

I am keeping the call sites as they are and only switching to the named helpers. I could inline `findViewById` plus a cast, but that would drop the descriptive error text the helpers build from the "field '…'" strings. It would also make this binding diverge from the others. The argument order matches one-for-one: source, id, description and class for the lookup-and-cast helper, and the already-found view, id, description and class for the cast helper. No description string, field or id needs to change.

There are a few edge cases to watch. `btn_QusetionTeamAdmin` and `btn_QusetionTeamAdmin5` are bound without listeners, and they must stay that way. They should go through the lookup-and-cast helper like the other plain fields. `fl_PopupClose3` has no field on BusinessPopup, and its view is held only by the binding so unbind can clear its listener. That part needs no edit here, but I should check that its lookup doesn't still use a short-named helper further down. In the sibling CreateProjectSelectImageActivity binding, the override inside `DebouncingOnClickListener` is being renamed from `a` to `doClick`. I need to look at this file's anonymous listeners too. If any still override the short name, they won't compile against the renamed abstract method and should change with the rest. The `unbind` body also needs a look for stray short-named calls.

The other `_ViewBinding` classes in the project probably still carry the same `f`, `c` and `e` calls. Those are being converted in the same sweep, so this file just joins them. Nothing in BusinessPopup itself should need to change, since the field names and types stay the same. A quick search for `Utils.f(`, `Utils.c(` and `Utils.e(` across the bindings afterward would show whether any were missed.

A test should inflate the popup's layout and construct the binding. It should then check that every bound field is non-null and of the declared type: FrameLayout for the close frames, LinearLayout for the five panels, Button for the buttons and TextView for the text views. Clicking each listener-bearing view should reach the right handler on the target, and `unbind` should leave no listener attached. A layout missing one of the ids should still fail with an exception whose message names the field from the description string.